The locale-change lifecycle test does not reflect how Android really delivers a language switch. It hand-calls onConfigurationChanged and pokes activity.currentLanguage directly. It should drive a real configuration change for a French locale. It should also confirm the activity is kept rather than recreated and still reports localeChangeCB to JavaScript.

Right now the test sets qualifiers to "fr-rFR" and passes the earlier landscape Configuration to activity.onConfigurationChanged. It then idles the looper, forces currentLanguage back to "en", and calls onConfigurationChanged again with a copy of the resources' configuration. That sequence shapes the activity's state by hand and skips the framework path. Setting the bare "fr-rFR" qualifiers also probably throws away the landscape orientation the earlier part of the test set up. So the test could pass even if a real locale change were handled wrongly.

I want to use the "+fr-rFR" form so the locale is layered onto the current qualifiers. Then I'll call controller.configurationChange(), which lets Robolectric decide whether to recreate the activity based on what the manifest declares it handles. The assertSame on controller.get() confirms the activity survives the change instead of being rebuilt. The existing check that the last JavaScript is "javascript: CdeLifeCycleCB.localeChangeCB()" stays, so the callback must come from the real path. I need assertSame imported.